Several small defects in the common PDF helper. After a document has been finished, calling reset and building a new one gives a file that mixes in the old document's bytes. Giving a table a widths array of the wrong length silently drops its border and repeating header rows. One cell-adding path ignores a cell's nested table. formatCurrency prints dots for both separators (1234.5 becomes "1.234.50 lv") and goes through double. The shared date formatters are not safe when used from several threads. Each of these should behave correctly and predictably.

Starting with reset(). It builds a new Document with the last orientation and a new PdfWriter with a fresh page event, but it hands the writer the same baos. If the previous document was already finished, its complete PDF is still in that stream. The new document's bytes get appended after it, so the result is two PDFs glued together. A reader then has to repair the file to open it. The fix is to create a fresh ByteArrayOutputStream before calling PdfWriter.getInstance. The old bytes are then simply dropped. I'll update the Javadoc to say that reset writes into a new baos. The test should finish a document, reset it, add content, and check that the PdfReader over the final bytes is not rebuilt and holds only the new text.

In the table setup, the code calls table.setTotalWidth(widths) right after setWidthPercentage. When the widths length doesn't match the column count it throws a DocumentException. The catch only prints the stack trace, so the tableBorder assignment and setHeaderRows are skipped and tableBorder keeps whatever the previous table left behind. I'll move setTotalWidth to the end of the try block. A bad widths array then costs only the custom widths, and the columns stay equal. Border and header-row setup still happen. The existing test asserts that a cell added after the failure has NO_BORDER. That now becomes an assertion of a BOX border with width 1, and the check that "Still there" reaches the page stays.

The cell-adding branch that builds a PdfPCell from cell.getPhrase() has a comment saying that, unlike addCells(PdfCell...), it never uses the cell's nested table. I don't see a reason for the two paths to differ. So this branch will do what the other one does: if cell.getTable() is non-null, wrap the table, and otherwise use the phrase. The border handling after it stays as it is.

formatCurrency is the most visible fix. It formats through the default locale and then turns commas into dots, so grouping and decimal separators become the same character. The value also goes through doubleValue(), which can lose precision on large amounts. Rather than another replace() trick that still depends on the default locale, I'll build a DecimalFormatSymbols with a dot decimal separator and a no-break space for grouping, and pass it to the DecimalFormat. A no-break space keeps "1 234.50" from wrapping in a table cell. Then I'll format the BigDecimal directly; DecimalFormat accepts it. The test expectation becomes "1\u00a0234.50 lv". formatNumber will also format the BigDecimal directly. I'll keep its replace(',', '.'), because its pattern has no grouping, and the output for 1234.5 stays "1234.50".

The SimpleDateFormat fields are shared and static, at least formatDate and formatDateTime are static and use them. SimpleDateFormat keeps mutable state, so concurrent calls can produce corrupted text. Wrapping each format call in a synchronized block on the formatter itself keeps the existing fields and is the least intrusive choice. The header timestamp in the page event uses sdfDDMMYYYYHHMM and needs the same treatment. Switching to java.time formatters would also work, but it would mean rewriting the fields. The null-date behaviour of formatDate and formatDateTime, returning a single space through the catch, stays as it is.

As for edge cases, a null BigDecimal still returns an empty string from formatCurrency. formatDate's output "05.03.2024" in the test is unchanged. Callers that parse the old dotted currency string will probably need a look, since the grouping character changes.